Several composables and helper classes in the task app carry names that have nothing to do with what they do. The register page is called LoadingScreen, the reset page FinishedScreen, and the account header MissionsHeader. The editor's save action is TransactionSaveAction, and the time dialog's input body is HourlyForecastContent. Anyone reading the auth flow or the task editor gets misled, and the doc comments point at the wrong classes. The names should match the screens and jobs they stand for, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In TaskScreens, the register page is a composable named LoadingScreen. Its doc says it takes the e-mail, the password twice and the terms. The reset page, with its "Wyślij link" button, is named FinishedScreen. The header with the logo and app name is MissionsHeader. The caller, StatusTransitionContent, picks screens by AuthPage ordinal. Its comment reads "0 intro, 1 loading, 2 retry, 3 finished", and its local callbacks are onBack and onRetry, even though they lead to the login page and the forgot-password flow. The editor builds its save callback from TransactionSaveAction, a class that by its own doc writes TaskFields to TaskStore. The time dialog's content is HourlyForecastContent, although it draws the hour and minute inputs. None of this is a functional bug. The names are just wrong, and they mislead anyone tracing the auth flow or the editor.

I rename rather than add wrapper aliases. Two names for one thing would keep the confusion alive. The new names describe each job. LoadingScreen becomes RegisterScreen, FinishedScreen becomes ResetScreen, and MissionsHeader becomes AccountHeader. The classes become TaskSaveAction and TimeInputContent. The method signatures, the composer group keys (391710829, 1879325203, -715316890), the constructor argument order and every body stay exactly as they are. Only identifiers and comments change, so recomposition and remembered state behave as before.

The restart lambdas are the subtle part. RegisterScreen and ResetScreen each set scope.d to a lambda that calls the function again by name. Those self-calls must be renamed together with the declarations, or recomposition would call a name that no longer exists. In EditTaskScreen, both the doc comment and the remembered construction of the save action must name TaskSaveAction. The time dialog's doc and its construction of the content must name TimeInputContent. TimeInputContent has two constructors, one that selects kind 0 and one that always selects the default branch. Both keep their parameter lists, so the dialog still lands on kind 0.

Outside this file, StatusTransitionContent has to call RegisterScreen and ResetScreen. While I am there, I fix its ordinal comment to say intro, register, login, reset. I also rename its locals to onLogin and onForgot, keeping StateAction kinds 13 and 14 unchanged. AuthScreenContent calls the header in two places, the full auth screen and its default branch, and its doc names the header too. All three spots change. The classes behind TaskSaveAction and TimeInputContent move to match their new names. LazyListBuilder's row content, RentalItemContent, has the same kind of wrong name and becomes TaskItemContent. Other references probably exist elsewhere, so I'll search the project for each old name and check that it compiles cleanly.

One caveat: the AuthPage ordinal mapping is fragile. Reordering the enum would swap screens. I leave that as it is, because this change is only about names.

A test should pin down that each AuthPage ordinal still shows the right screen. Ordinal 1 should show the register form, ordinal 3 the reset form, and ordinal 2 the login form wired to the forgot callback. Saving in the editor with a blank title should still save nothing. A filled form should still call onBack, and should call onReminder only in the cases the save action's doc names. The time dialog's OK button should still confirm only valid times.